The HTTP GET helper in DoNetRequest leaks its reader and leaves the HttpURLConnection open when connecting or reading throws partway through. Repeated failed requests can exhaust sockets or file handles. The stream and connection should always be released, whether the read succeeds or fails.

Right now the method calls connect, wraps getInputStream in a BufferedReader, loops over readLine, and only then calls reader.close and connection.disconnect. If connect, getInputStream or any readLine throws, the exception skips both cleanup calls. The reader stays open and the connection is never disconnected. On success nothing is wrong, so the bug only shows on network errors or error responses where getInputStream throws.

I'll put the reader in a try-with-resources so it always closes. Around that I'll put a try/finally that calls disconnect, since HttpURLConnection isn't AutoCloseable and can't go in the resource list. The exception still propagates. The log line and CallbackToGame.send still run only after a successful read, so failure behavior toward the game stays the same. The same cleanup pattern is being applied to the file readers and writer in DeviceHelper. A test should force getInputStream to throw and check that disconnect is still called and the stream is closed.